Several coroutine job classes built on Y9.i_2 don't override its abstract W9.d_2-typed copy method, which Java rejects at compile time. Some declare their copy method with a plain Continuation parameter, not W9.d_2. One-argument lambdas such as TextExport make their copy in their own invoke and have no copy method. All of them should build and launch without each being forced to write a W9.d_2-typed copy.

Today i_2 declares b(W9.d_2 completion, Object value) as abstract, so every subclass must override exactly that signature. Jobs like FileLoadJob, IdSyncJob or PdfImportLauncher type the completion as Continuation. One-argument lambdas copy in invoke. Neither fits, so the classes leave i_2's abstract b unimplemented, which Java rejects at compile time. I want to make the W9.d_2 form concrete and add a Continuation overload it delegates to, wrapping the result with W9.d_2.of. I need to check that this helper exists and accepts any Continuation. The cast to Continuation inside the delegation matters: without it the call would resolve back to the same overload and recurse.

The Continuation overload throws UnsupportedOperationException naming the concrete class. That keeps a job with no copy harmless unless something actually asks it for one. It also leaves the call site of a real bug clear. A class that overrides the W9.d_2 form still takes precedence. Tests should check that a subclass overriding only the Continuation form is reached through the W9.d_2 entry and gets a wrapped result. They should also check that a subclass overriding neither fails with its class name in the message.